Login and event posting go through an in-house EventBusProvider wrapper. Other places in the code reach it as getDefault(), getBus() or getInstance(). The wanted result is for every screen, including the password-reset login flow, to post and subscribe on the standard greenrobot EventBus default instance. That way the login refresh events reach all subscribers consistently.

After a successful login, AgainSetPwdActivity posts LocalRefreshEvent("loginorout"), ChangeBankEvent("OK") and RefreshEvent2(true) through EventBusProvider.getDefault(). Other classes subscribe with org.greenrobot.eventbus annotations but register through the same wrapper. Some reach it as getBus() or getInstance(), so it is unclear whether every call lands on one bus. I want every post and register to go straight to EventBus.getDefault(). That gives a single instance everywhere and drops the wrapper. Keeping the wrapper and only fixing its accessors would leave the indirection in place.

In this file the change swaps the import and the three post calls. The countdown cancel and the navigation after them stay as they are. Every other caller has to move too, including Java classes like DownloadThread that need the import. The wrapper itself can probably go once nothing references it. A test should check that a subscriber registered on EventBus.getDefault() receives all three login events.